The game-extension tests poll the download status only while it is below zero, so a failed download cannot be told apart from one still running. Nothing checks that a cut-short response is reported as a failure. The serialised-value check decodes the bytes with ScriptReader by hand instead of going through the script call that reads a downloaded value. The tests should wait until each download succeeds or fails, assert its result code, and cover a truncated response and a value that is downloaded and read back. They should also stop calling script ids that no longer need coverage.

Right now httpDownloadAndItsData starts a download through id 1058396277. It then polls -1181677964 while the result is below zero and asserts 0 once for the zip. For the plain-text download it polls the same way but never checks the status. Under the status convention I want, where -1 means failed and anything below -1 means still in progress, that loop keeps polling at -1 and stops only at 0. So the waiting condition has to become "below -1", and every download should assert its final code. The zip case and the text case already have the same start-then-poll shape, so I'll pull it into a small helper on the test class. It starts the download, polls up to 500 times with a 10 ms sleep while the status is below -1, and returns the last status. Each case then turns into a single assertEquals on the outcome.

The failure case needs a server that really misbehaves. The HttpServer context already chooses a body by the path suffix, so I'll extend it the same way. A path ending in "short" advertises a content length of 50 but writes the shorter "plain text" body and closes. That should make the client see the stream end early and report -1. Keeping it in the same server avoids a second listener and keeps the cleanup in the existing finally block.

The serialised-value check in filesResourcesAndSerialisedValues builds a map with key "a" whose value is [1,"two",true]. It passes that map to -1812552559, Base64-decodes the result, and reads it back with a hand-made game.socket.ScriptReader. That tests the writer against the reader directly, not the script path a game would use. I'd rather serve those exact bytes from the "value" path, download them as binary, and read them back through -713906488, which I take to be the call that returns the last download as a script value. That checks the round trip end to end. The old setup at the top of the download test, which passed a bare number 7 to -1812552559 and ignored the result, goes away in favour of this map. With the value code gone, the files test only covers files and resources, so I'll rename it filesAndResources.

The bridge test currently starts with a DES round trip through 568745496 and -571663376 with key "12345678". It also asserts that 44414001 returns 999, and the preferences test calls -1145343916 without checking anything. These probably track ids the extension drops along with the socket-side crypto changes. That needs a look in the extension's dispatch before I delete them. Once that's confirmed, the test is renamed gameExtendBridgesThePlatform and starts directly with the Platform setup. The rest of its assertions stay the same.

There are edge cases to keep in mind. For the text download the helper passes null as data, as before. The 500 by 10 ms bound stays, so a hung download fails the assertion with its last status and does not block. The short response has to give exactly -1 and not a still-pending value, which is why the loop compares against -1 and not 0.

Together, the tests should pin down four things. A good zip and a good text download both finish with 0. A binary download of a serialised map reads back as a map whose "a" entry prints as [1,"two",true]. A response whose declared length exceeds what is sent finishes with -1.